Sending a message through the XMPP connection can hang forever. If the recipient is empty or the client is not connected, the returned Single neither succeeds nor fails. Also, after a reconnect, connection events and incoming stanzas stop arriving. Callers need a definite outcome and continued event delivery.

In the send path, the emitter only calls onSuccess(true) inside the innermost branch, and onError only from the NotConnectedException catch. When the connection check fails, or the recipient turns out empty, control falls out of the nested ifs without touching the emitter, so any subscriber waits indefinitely. I'm giving each missing else branch a terminal error: IllegalStateException("Not connected") for the outer check, and IllegalArgumentException("Empty recipient") for the inner one. Each is guarded by !emitter.isDisposed, like the existing calls. A test should subscribe with an empty recipient and with no connection, and assert each error type.

In reconnect(), internalConnect() runs without our listeners attached. They were probably dropped when the connection was torn down. So I re-register this as connection listener and as async stanza listener with an accept-all StanzaFilter. I want to check whether Smack ignores duplicate registrations, so that a reconnect without a prior removal doesn't double-deliver stanzas.